The loyalty program screen still requests its data over plain HTTP while the app is moving all backend calls to HTTPS. Both places on this screen that load loyalty data should use the HTTPS address, so the app reaches the backend the same way everywhere.

LoyalityProgramActivity builds the loyalty endpoint as a hard-coded http string in two places. One is getData for action 6, which goes through a GsonObjectRequest for LoyalityDataModel. The other is parseValue, which shows the progress dialog and sends a ServerStatusRequestObject GET. Both use the same literal, and each logs it before sending. Only the scheme needs to change. The host, the path (including its existing "loyality" spelling) and the request handling stay as they are.

Pulling the base address into one shared constant would avoid the duplicate literal. But the other activities also hard-code their own full URLs, including the products, wallet balance, order list, locations, area list, zip code and order time calls. So I am swapping the scheme in place to stay consistent and keep the change narrow. Every other http literal in the project still needs a look, including the payment WebView addresses that CheckoutTest now expects as https. A test for this screen should check that both loading paths request the https URL and that the response is still parsed into the loyalty model.